The match-facts model and its sibling model classes mark their JSON field names with an annotation, `b_2` from `l6`, whose origin and meaning are unclear. Gson does not treat it as a field-name mapping. The models should bind to the same JSON keys through Gson's standard naming annotation, so that parsing works reliably and the mapping is obvious to anyone reading the code.

Right now every field in MatchFacts carries `@b_2("...")` with its JSON key: highlights, teamForm, odds, playerOfTheMatch, infoBox, poll, matchId, and events. The events key feeds the matchFactsEvents field, and that is the one place where the key differs from the Java name. Gson only honours its own `SerializedName`. Unless `b_2` is somehow wired up as that annotation, Gson falls back to the Java field names. For most fields that happens to match, but matchFactsEvents would never receive the "events" object. So I am swapping the import and every annotation for `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I am not renaming fields to match the keys, because the getters, setters and toString (which labels this field lineupEvents) depend on the current names.

The same substitution is needed across all the sibling models: the upcoming-match MatchFacts, Versus, the several Data and Action classes, Sub, League, TeamColors, TeamRatings, IsTop, ContentStats and probably others. I still need to check whether anything else imports `l6.b_2` before it can go. A test should deserialize a JSON sample and assert that "events" lands in getMatchFactsEvents(), that teamForm comes through as nested lists, and that a missing matchId reads 0.